The code around the settings screen and the store-link and ads-request code in the main screens carries redundant noise. It casts `findPreference` results to `Preference`, which they already are, and calls `toString()` on values that are already `String`, such as `getPackageName()` results and timezone names. Lint flags these, and they suggest type conversions that are not happening. They should read plainly, with no change in behaviour.

In the settings activity, `dualclock_prefs`, `countryname_prefs`, `clock_position_prefs`, `shake_prefs` and `sound_prefs` are each assigned `(Preference) findPreference(...)`. `findPreference` on a `PreferenceActivity` already returns `Preference`, so the cast does nothing. Further down, the default value and the log line use `timezones[0].toString().trim()`. Since `trim()` compiles on that expression, `timezones` is probably a `String` array, and `toString()` just returns the same string. The same pattern appears in the activities that build market URIs and the ads URL from `getPackageName().toString()`. `getPackageName()` already returns `String`.

I am dropping the casts and the `toString()` calls rather than suppressing the lint warnings, because the code then says exactly what it does. I am keeping the `ListPreference` cast on `wallpaper_country_name`, since that one is a real downcast and is needed for `setEntries`. The one behavioural edge is null. For `timezones[0]`, a null still throws on `trim()` as before. In the string concatenations, a null package name would now become "null" instead of throwing, but `getPackageName()` should not return null in practice. Other files with the same pattern probably get the same treatment. There is no logic to test beyond a successful build. A quick check that the country list default, the log output and the store and ads URLs still come out the same is enough.